The word phrase list screen can't rebuild its navigation arguments from the Bundle it receives, so it has no reliable way to read the word it should list phrases for. Reading arguments from a Bundle should work, and a missing or null word should fail clearly instead of silently producing an empty screen.

Today WordPhraseListFragmentArgs only holds a HashMap named arguments and offers getWordStr, which casts the map entry to String. Nothing builds an instance from an incoming Bundle, so the destination fragment has nothing matching the way other args classes are consumed. The sender, PhraseListClickListener, puts "wordStr" into its map and turns null into "", so a normal navigation always carries a non-null string. I'll add a static fromBundle that sets the class loader on the bundle, then reads "wordStr" with getString and stores it in arguments.

I treat the argument as required and non-null. A missing key throws IllegalArgumentException saying it has no android:defaultValue. A present key with a null value throws IllegalArgumentException saying it is marked non-null. An empty string is accepted, because that is what the sender produces for a null word. A test should cover three cases: a bundle with a value returns it from getWordStr, a missing key throws, and an explicit null throws. The fragment that receives these arguments probably still needs a check that it reads them this way.